The property click listener and several inventory view holders refer to nested item types with a dollar sign, such as InventoryPropertyListViewHolder$InventoryPropertyListingItem. In Java source that form is not a valid way to name a nested class, so these files do not compile against the viewholders package. The references need to use ordinary nested-class naming so the module builds.

In its default branch, this listener builds a NavigateToLinkTenantList event from the property id and name, with "TENANT_LISTING" as the other argument. It gets these by casting holder.getItem() to InventoryPropertyListViewHolder$InventoryPropertyListingItem, and it imports the type under that same name. The dollar sign is the runtime binary name of a nested class, not its source name. The compiler resolves the name only if a top-level type is literally declared with it, which is probably not the case. The fix is to import InventoryPropertyListViewHolder.InventoryPropertyListingItem and cast to the simple name InventoryPropertyListingItem. Fully qualifying each cast would also work, but it makes the long constructor call harder to read.

The same dollar-style names also appear in the property list, bed unit, flat room, floor room addition, floor name and check-value filter holders, so each of those needs the same renaming. Nothing about behaviour changes. A successful compile of the module is the main check. A small test could confirm that the default click still dispatches the tenant-list event with the item's property id and name.